The array list module crashes while rendering the watermark when the watermark's name is empty. Today, clearing the name text causes an exception on every frame instead of drawing anything. The watermark should simply render without a first letter when the name is empty, in both the shadowed and plain drawing paths. Configuring an empty watermark should never break the HUD.

When the module draws the watermark, it splits `watermark.getNodeName()` into its first character, an entry from `STRINGS` (index 73 for the shadow path, 61 for the plain path), and the rest of the name. The first character comes from `toCharArray()[0]`, which throws an index-out-of-bounds exception when the name is empty. The rest of the name is already guarded with `length() > 1 ? substring(1) : ""`, so only the first-character part is unprotected.

I'll replace `toCharArray()[0]` with an `isEmpty()` check that gives "" for an empty name and `substring(0, 1)` otherwise. A side effect is that the first part becomes a String rather than a char. The expression still starts with the parenthesised first part and then adds the `STRINGS` entry, so it concatenates as a string whatever that entry's type, because the first operand is now a String. The same fix goes in both branches, because both have the same crash. A test should check that an empty name renders only the `STRINGS` entry without throwing. It should also check that a one-character name and a longer name render the same as before.